The remote config manager hands out its configuration through a getter function, which makes it awkward to fake when screens are tested together with default config before any fetch. Expose the configuration as a `config` property and move every top-up screen over to it.

Today the MonCash top-up view model reads `remoteConfigManager.getConfig().value` and casts it to `BelbetecRemoteConfiguration`. It then looks up the MonCash payment entry to get `topUpUssdCode`. The NatCash and payment-methods view models read it the same way. I want `RemoteConfigManager` to expose `config` as a property. A screen test double can then just override it with a state flow that holds `BelbetecRemoteConfiguration()`. Keeping the function and wrapping it in each fake would work too, but a property is the plainer Kotlin form for a state flow. Because the interface member changes, every caller has to move to `config.value` in the same step. There are probably more callers than the top-up screens, and I still need to search for them.

The cast stays. It throws unless the config holds a `BelbetecRemoteConfiguration`. The test double does hold one, so the cast passes there. If the defaults have no MonCash entry, `ussdCode` comes out null, which is what the existing comment describes. A test should build this view model with default config and check that it does not crash and that `ussdCode` is null.